Right now the search screen's interstitial ad only shows if the shared search counter is at exactly 3 at the moment the ad is loaded. If the ad isn't ready on the third search, it never shows again. The ad should show on the first search at or after the third once an ad is available.

Both search paths, buscar() and the empty-word search below it, increment contadorBusquedas. They only show the interstitial when Util.mostrarPublicidad is set, mInterstitialAd.isLoaded() is true, and the counter equals 3. The counter is reset to 0 only inside that branch. If the ad hasn't finished loading on the third search, the counter moves on to 4, 5 and so on. Because it is never reset, the equality test never passes again, and ads stop for the rest of the session. The fix is to compare with >= 3 in both places and to update the comment so it reads "reaches 3".

I could reset the counter when the ad isn't loaded, but that throws away searches the user has already done. The >= form simply defers the ad until one is ready, so I prefer it. When mostrarPublicidad is false, the counter still grows without bound. That doesn't matter here, although it probably deserves a look for overflow over a very long session. A test should check that the ad shows on a later search after it failed to load on the third. It should also check that the counter resets afterward, and that searches before the third never show it.